The InvitePicActivity Autowired injector still gets its SerializationService through an unclear helper, `p7.i().o(...)`. Its sibling injectors call `ServiceLocator.getInstance()` with different method names. The invite picture screen should get its `inviteBean` parsed from the "obj" extra through the same lookup as every other screen. That keeps behaviour consistent and the code readable.

Right now `inject` assigns `serializationService = p7.i().o(SerializationService.class)` and imports `unnamed.p7`. It is not clear what `p7` is or what `o` returns. The other injectors are not uniform either: HomeActivity, WebActivity and TaskPublicDetailOrdersActivity call `getService`, and TaskDetailActivity calls `get`. The new `ServiceLocator` offers `getInstance()` and `navigation(Class)`. `navigation` returns the Gson-backed SerializationService when the requested type matches, and null otherwise. I'm moving InvitePicActivity, PublicTaskDetailActivity and the others onto that one call and dropping the `p7` import. I'm not keeping a `p7` shim or adding aliases, because that would leave two names for the same lookup.

The null check on `serializationService` stays as it is. If no service comes back, `inviteBean` is not assigned. Other references to `p7` probably still need a look before it can go.

A test should start InvitePicActivity with an "obj" JSON extra and check that `inviteBean` is filled in through Gson's `parseObject` with the `InviteBean` type. A second case should use a missing or malformed extra and show how Gson behaves there.